The loading overlay's public method names do not fit the rest of the app. A screen interface already declares its own hideLoading() and a showMessage that takes a permission response, so a screen that also drives this overlay probably meets confusing names or clashes. The names also do not say clearly what each method does. The overlay should offer clear, non-clashing names and behave exactly as it does now.

The controller implements LoadingIndicator with more methods than these four. hide() decrements the activity's counter and never lets it go below zero. showMessage(text) sets text on the overlay and first makes sure the overlay exists when the counter is 0. ensureInflated(counter) re-inflates the view when the counter is above 0 but the view is missing, for example after the activity is recreated. setWhiteBackground() looks up loading_dialog_rootview under android.R.id.content and changes it if present. The overlay is a progress indicator, not a message channel, so showMessage is easy to confuse with screen-level showMessage methods. ensureInflated and setWhiteBackground name the mechanism rather than the result. I am renaming them to hideLoading, setMessage, showProgressIfNeeded and clearBackground, and leaving every body untouched. Before I settle on clearBackground, I need to confirm it matches what the method actually does to that layout.

The 51-second timeout handler calls hide() internally, so it must switch to hideLoading(), still after resetting the counter and before running timeoutRunnable. The LoadingIndicator interface and every caller probably need the same renames, and I need to check them across the project. Tests should confirm three things: an extra hideLoading leaves the counter at 0, the timeout still hides and then runs the runnable, and setMessage inflates the overlay when the counter is 0.